Operate-type values are hard-coded as bare integers (0 for view-only, 7 for add, 1 for edit) across fragments, views, adapters and utilities. This makes the intent hard to read and risks mismatches. Every default and comparison should use the shared named operate-type definitions instead, with behaviour left unchanged.

In this fragment, mOperateType defaults to a literal 0. Elsewhere, code like BaseStockProductsView compares against 7 and 1, BizExpenseAdapter and BizMxUtil compare against 0, and ItemSalerCorpView checks 7. Meanwhile InvoiceHelper already compares against Constants.Operate.DELETE, so named constants exist and the literals are inconsistent. I'm replacing the initial value here with Constants.Operate.CHECK, which needs the import of cn.selvolix.customlib.support.Constants. The same swap goes into the other defaults, comparisons and the getIntExtra fallback.

This only stays a pure refactor if CHECK really equals 0, ADD equals 7 and EDIT equals 1. I still need to confirm that in Constants before I rely on it. I'm not adding an enum or a new type, because existing callers pass plain Ints through intents and Java code. A test should check that the default mode still shows the more-product button in showMoreProductBtn and leaves the required asterisk off the title built by BizMxUtil.getTitle.